On the card map screen, picking a search result can still end with a stale POI search overwriting the list: a late reply for the old keyword matches and repopulates the hidden results. A null search reply can also crash the screen. Separately, opening the place in the Amap app sends the wrong place name instead of the chosen address. Fix all three so picking a result behaves predictably.

When the user taps a result, the click handler clears focus on searchInput before calling setText with addressName, so afterTextChanged skips its own search. But searchKeyword still holds the last typed query. If a POI search for that query is still in flight, onPoiSearched compares searchKeyword with poiResult.getQuery().getQueryString(), finds a match, and refills resultItems after we have hidden resultsLayout. I'll set searchKeyword to a sentinel, "####", that no real query should equal, so late replies are ignored. Clearing it to an empty string is the obvious alternative, but a sentinel reads more clearly as "no active query", and an empty query probably never reaches the search anyway. onPoiSearched also dereferences poiResult and its query without checks, so I'll return early when either is null; the failure code in the int parameter is left alone here.

In getContentGroup the Amap viewMap URI uses poiName as the poiname parameter. The label should be addressName, the name the user actually picked. A test should check that a late result for the previous keyword leaves the list untouched after selection, that a null result does not crash, and that the launched URI carries addressName.